The graduation reward preview screen converts its 10dp side padding through a helper class whose name, `c0` in `f.f.a.a`, is unclear. Several screens do this. The helper should be the readable, documented size utility from the utilcode library, so that anyone can tell what the call does and the layout stays exactly the same.

In `GraduationRewardActivity.initView`, refresh is turned off, the recyclerview is given left and right padding of `c0.dp2px(10f)` with zero top and bottom, and a three-column grid is set up. `c0` comes from `f.f.a.a`. It does not say what it is, and it makes the code hard to read or maintain. The call it exposes, `dp2px` taking a float, has the same signature as blankj's `SizeUtils.dp2px`. So the fix is to import `com.blankj.utilcode.util.SizeUtils` and call it directly. I do not want to add a local extension or wrapper here, because the sibling screens (reward record, task, skill message provider, examination screens, guardian team, recommend adapter) are switching to `SizeUtils` and `ColorUtils` in the same way. Staying consistent with them matters more than saving a few characters.

Behaviour should not change. The padding should still be 10dp converted to pixels, applied to left and right only, with top and bottom at 0. I still need to check that no other reference to `f.f.a.a` remains in this file once the import is gone. It is also worth confirming that utilcode is a dependency of this module. A quick test would be to check the recyclerview's padding on a known-density device: left and right equal to 10dp in pixels, top and bottom zero.